In the news feed, ad rows are recycled. When an ad load started for one item answers after its holder has already been rebound to a different item, the late callbacks change the new row. An exposure callback can hide the layout of a row that has nothing to do with that ad. A close callback can report the close and re-show the layout on the wrong row. Late ad callbacks should only affect the row for the item that requested them.

Each bind of NewsAdViewHolder resets adShown, clears adContainer and makes adLayout visible. It then starts a load whose anonymous callbacks capture the bound `data`. Those callbacks act on the holder's views with no check of which item the holder holds now. If the holder is recycled before the ad answers, the exposure path sets adLayout to GONE on the new row. onAdClosed, when adShown is false, notifies the listener with the current position and makes adLayout visible. Both act on an item that never asked for them. The adShown flag cannot tell these cases apart because every bind resets it. I'll store the item of the latest bind in a field, boundItem, set it on every bind, and have the callbacks compare it with their captured `data` by identity.

On exposure I only hide adLayout when the item still matches. On close for a stale item I remove that item's ad view from adContainer, since the ad belongs with its own item and should show there when that item binds again. Then I return without touching the listener or the layout. I also add a null check on adLayout in onAdClosed, because the exposure path already guards against a null adLayout. The public field boundItem and whatever keeps getAdView on NewsItem probably need a look elsewhere. A test should rebind a holder to a second item, fire the first load's exposure and close callbacks, and check that the second row's layout and the listener are unchanged.